The animation handler's code is harder to read than it needs to be. Its own methods use the qualified `AnimationHandler.this` where a plain reference to itself would do. One local variable is named like the `nextAnimation` field and hides it. Tidy this up without changing behaviour.

In `queueThread` the lock is taken with `synchronized (AnimationHandler.this)`, and later `t.host` is set to `AnimationHandler.this`. Both sit in code that belongs to the handler itself, so plain `this` names the same object. The qualified form suggests an inner-class context that probably isn't there, and it makes readers stop and check. I'm assuming neither spot is inside an anonymous or inner class; I'll confirm by compiling, since `this` there would mean a different type. The lock object stays the same, so the locking behaviour is unchanged.

The bigger trap is deeper in: when the current animation finishes and `getNextClip()` returns a clip, the code stores the new thread in a local `nextAnimation`. That shadows the `nextAnimation` field that the queueing logic checks. Inlining `clip.createAnimation()` into `enqueueThread` removes the shadowing with the same effect. A test should show that a finished animation still queues the next clip, and that `pendingThreads` is cleared and `currentAnimation` nulled when no clip remains.